The update dialog that offers a new app version downloads the APK with calls whose names (q, k, a_2, and one-letter methods like a, b, c, e) are unclear and do not match the public API of the liulishuo FileDownloader library the app depends on. So the download-and-install path for new versions can't be built or exercised, and nobody can tell which callback does what. The dialog should start the download, report progress in the notification, log errors, and check and install the finished package, all through the library's real, readable API.

Today the dialog builds the task with a chain like q.a().a(url).a(path).a(downloadListener).b(). The listener is an anonymous subclass of k that overrides seven methods, mostly named a, c, b and e. I can only tell their roles from their bodies. The a(a_2) override gets the path from apkUri and checks isOwnPackage, so it is the completion callback. a(a_2, Throwable) logs the error message. a(a_2, int, int) computes a percentage and updates notificationBuilder, so it is progress. The no-argument e() and c(), and the single-task c(a_2) and b(a_2), are empty. The no-argument ones don't even have the parameter shape the library's pending and paused callbacks use.

I'll write this against the library's public surface. Creation becomes FileDownloader.getImpl().create(url).setPath(...).setListener(...).start(). The listener becomes a FileDownloadListener with completed, pending, blockComplete, error, paused, warn and progress, each taking a BaseDownloadTask. pending and paused also take soFarBytes and totalBytes. Matching the empty bodies to the right callbacks mostly follows from signature shape and the library's declaration order. Since those bodies stay empty, a wrong guess among them changes no behaviour. I could hide the library behind a small wrapper of my own, but that adds a layer for a single caller. The plain library names are what anyone reading this dialog will look up.

This only works if the downloader is initialised. The application's onCreate needs to call FileDownloader.setup(this), or getImpl() has no context. Other classes in the project probably use the same unclear names for RxJava and the support annotations, so they need the same treatment before the build is whole. That needs a look file by file. The bodies here stay as they are: the path from downloadDir and fileNameFromUrl(url), the toast "开始下载新版本，稍后会开始安装", dismiss(), the package check and the progress text.

A Robolectric test from the main screen should pin down the flow. Launch with a StartUp whose UpdateCode triggers the dialog and whose UpdateURL points at a local test server, then confirm the update. The test should check that the toast text appears, that the dialog is dismissed, and that the FileDownloadService is started for the APK path under downloadDir.